In the alarm list screen, the second parameter of the list-success callback is called NewListSize. Its value is really a status code: -1 means show the empty placeholder, 2 means reload and leave edit mode. The name misleads readers into treating it as a count. Rename it so its purpose is clear.

Success in AlarmActivity receives the alarm list plus an int named NewListSize. The comment above it and the branches make clear it is a mode flag, not a size. A value of -1 makes tv_nothing visible. A value of 2 resets pagenumber to 1, calls alarmpresenter.getAlarmList(pagenumber, alarmtype) and re-enables pull-to-load-more. Any other value replaces the contents. Calling that a list size invites someone to pass an actual count, and a count of 2 would then trigger a reload.

I'll rename the parameter to type and update the comment and both comparisons to match. The -1 and 2 checks stay exactly as they are, so behaviour does not change. Introducing named constants or an enum would go further, but that would mean touching the presenter and its interface. Renaming a parameter in an implementing method doesn't break the override, so nothing else has to change. There's no behaviour to pin down in a test, but existing checks for -1, 2 and other values should still pass.